The home messaging activity builds two standalone task objects, FragmentLoadTask and SyncConversationsTask, and launches them on the app's background scope to load the messenger fragment and to sync conversations. It should stop depending on both wrapper classes so they can be retired. Behaviour must not change: the messenger fragment still loads in the background only after the toolbar buttons appear, and the conversation sync still runs off the main thread with the same completion callbacks.

Right now two spots in HomeMsgActivity hand a task object to AppScopes.getBackgroundScope().launch. In the options-stub branch, a FragmentLoadTask wraps binding.stubOptions.messengerFragment and a null continuation. The comment there says the load starts only after the toolbar buttons are shown, so the call has to stay in that spot. In the sync branch, a SyncConversationsTask wraps syncRepository cast to DataSyncManager, plus a HomeActionFunction(this, 8) and a TaskFunction(14). Both classes are thin adapters, and I want the activity free of them and of their imports.

For the fragment, I keep the launch on the background scope but feed it the fragment-init suspend block in place of FragmentLoadTask. That block's declared type probably isn't exactly suspend CoroutineScope.() -> Unit, so it needs an explicit cast with an unchecked-cast suppression. Moving the launch somewhere else would break the toolbar-first ordering. For the sync, I call syncConversations on the DataSyncManager directly, passing the same two callbacks and false as the last argument. Before I rely on that, I need to confirm that syncConversations really dispatches onto the background scope itself, and what the false flag means. If it ran inline, the sync would land on the main thread.

With the imports gone, nothing in this activity refers to the two task classes. Other callers elsewhere still need a check before the classes are deleted. A test should show that the messenger fragment load still starts after the toolbar buttons are shown and runs in the background. It should also show that a sync triggered from this branch runs off the main thread and still calls the same home action and task callbacks.